The state observer for the authorized screen calls Kotlin runtime helpers through one-letter names (k, e, f, b) on Intrinsics. It also relies on types such as Intrinsics and TargetTracker that it does not import. These calls do not match the helpers the Kotlin standard library offers, so the code is hard to read and probably does not build against the real library. I want these calls to use the library's real helper methods and the file to import what it uses. Its behaviour must stay the same: the logging, the null checks on view bindings, and the tracking-state comparison.

The observer's a method receives an AuthorizedViewModel.State and logs it with Intrinsics.k and the prefix "New state: ". It then updates several panels. Before handing each binding root to ViewUtils.setVisible, it checks it with Intrinsics.e. The roots are the transparent background, the unsupported-zone layout, the select-from-map root and the global progress bar. It checks the state itself with Intrinsics.f. Last, it sets tracker.active to the result of Intrinsics.b comparing the state with State.Tracking.INSTANCE. It clears the tracker's target when that is false and otherwise goes on to work with tracker.target. The one-letter names say nothing about what each call does. From the arguments alone, k looks like string concatenation, e like a not-null check on an expression, f like a not-null check on a parameter, and b like equality. The file also never imports Intrinsics or TargetTracker.

The fix is to call the real methods on kotlin.jvm.internal.Intrinsics. I map k to stringPlus, e to checkNotNullExpressionValue, f to checkNotNullParameter, and b to areEqual, and I import that class and the types the file names. A local helper class that keeps k, e, f and b would also compile, but it leaves the unclear names in place. The surrounding sources are moving to the library names too. BonusUpdateHandler, OrdersCountObserver and OrderEventConsumer get the same mapping, and this file should match them. I also add imports for MainThread, TimeUtils and TargetTracker. I still need to confirm that each resolves in the build and is actually referenced in this file.

The behaviour that must survive is mostly in the last block. The assignment inside the if condition has to stay as it is. tracker.active becomes exactly the result of areEqual, and a false result is what clears the target. areEqual is null-tolerant and falls back to equals. Because Tracking is a singleton, only that instance makes it true, and every other state, Loading included, sets active false. For logging, stringPlus with a null state gives the prefix followed by "null" rather than failing. The message strings passed to the not-null checks, such as "rootBinding.generalViewTransparentBackground", stay word for word, so any failure still names the same binding path.

Nothing else in the method changes. That covers the one-time delayed task on the first state, the updateBottomPanel, updateButtons, updateAddressViews and updateMapControls calls, and applySelection. The other files that still use the short names need the same treatment. I should search the project for any remaining calls to Intrinsics.k, e, f or b.

A test should drive the observer with State.Tracking.INSTANCE and check that tracker.active is true and the target is left alone. Feeding Loading or another state should leave active false and the target null, and should make the global progress bar visible only for Loading. A check on the logged text, the prefix "New state: " plus the state's string form, pins down the logging. Beyond that, the main proof is that the module compiles against the standard Kotlin runtime.